In RemoteConfigManager, the local variable that holds the raw "update_playlist_info" remote value is named literalUdataPlaylistInfoTime. "Udata" looks like a misspelling, and the name does not match the key it reads. Rename it so it mirrors its config key. That makes the method easier to read and grep. Behaviour must stay exactly the same.

The method reads several remote config values into locals and stores them with PrefStore.put. The playlist-info value goes into literalUdataPlaylistInfoTime. If that string is empty, the method returns early and leaves the stored "update_playlist_info_time" as it is. Otherwise it parses the string with Integer.valueOf and stores the result. A parse failure falls back to a default in the catch block. The problem is only the name: "Udata" is unclear, and the "literal…Time" form does not match the key "update_playlist_info". I'll rename it to updatePlaylistInfo, which mirrors the key the way packageName and autoEnterLockLimit sit near theirs.

The variable is method-local, so its three uses are the only places to change: the declaration, the TextUtils.isEmpty check and the Integer.valueOf call. upPlaylistInfoTime can stay, because it is the parsed value and has a different meaning. The key strings, the early-return logic and the fallback stay untouched. No new test is strictly needed. Any existing coverage of an empty value (no write), a numeric value (stored) and a non-numeric value (default) should still pass unchanged.